This activity has accumulated small readability problems that make it harder to maintain. A field holding the download request is misspelled, some anonymous callbacks use one-letter parameter names, a local variable in the success handler duplicates and shadows a field of the same name, the result check in onActivityResult compares against a bare 0, and a comment about downloadUrl names the wrong path and calls a request a "message". I want these cleaned up so the code reads clearly, with no change at all to what the screen does.

The activity keeps its DownloadRequest in a field named dowbloadRequest. It is assigned in OnSucceed case 3 when the response's can_download is "true", and read in the download listener's onFinish to build the saved path for the log line and the success toast. The typo is harmless at runtime, but it is the kind of name that people search for and miss. I'll rename it to downloadRequest everywhere it appears: the declaration, the assignment, the four reads in onFinish, and the comment above them that names it. Since it is a private field, those are the only references to worry about.

OnSucceed starts by creating a local Gson that shadows the class field gson, which is already initialised with new Gson(). Both are default-configured instances, so any use of gson inside OnSucceed behaves the same whether it resolves to the local or the field. Dropping the local removes the shadowing and one needless allocation per callback. I prefer this to renaming the local, because a second Gson adds nothing here.

The anonymous callbacks use s as their parameter name: shouldOverrideUrlLoading(WebView, String s) and the ValueCallback's onReceiveValue(String s). I'll call them url and value, which say what the strings are. The same goes for the inflated tag view in the label loop, which is named inflate after the method that produces it; tagView reads better. The inflate call, findViewById on R.id.tag_tv, setText and addView onto tagLl are unchanged. Only the local name differs.

In onActivityResult the check is resultCode == 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. Using RESULT_CANCELED directly makes the comment's explanation unnecessary. The constant's value is 0, so the condition is the same: on a cancelled result the dialog is shown and initData runs again, and onFinish hides the dialog later. I'll shorten the comment to describe only the behaviour. I'm not changing which result codes trigger the refresh, because that would alter behaviour, and this is meant to be a pure cleanup.

The comment above downloadUrl in case 0 says the value feeds the HttpUtil path and talks about "Message 3". As far as I can tell, downloadUrl is what downFile passes to DownloadUtil, and the "3" refers to the what code of a request, not a message. I should look at downFile once more before rewording it so the comment names the right utility. The note that request 3 reads "video" again from the fresh response stays, because case 3 still calls NoHttpUtil.downloadFile with data.get("video") rather than the stored downloadUrl.

Nothing else in the project should need to change, since every renamed symbol is private or local to this class. The Chinese log tags and toast text stay exactly as they are. There is no new behaviour to pin down with a test. The useful checks are that the class compiles with no lingering references to the old field name, and that the existing flows still work. A cancelled activity result should still re-show the dialog and reload the detail. A can_download of "true" should still start the download and end with a toast whose path comes from downloadRequest's file directory and name. WebView link taps should still load inside wv.